The game-result callbacks in the cache layer still work with the old RecognitionResultList entity. The game results should travel as the model-package top-fartners list instead, so these callbacks match the rest of the data layer and the old entity package can be retired.

DiscardGameCallback takes whatever object a fetch delivers and casts it to RecognitionResultList before passing it to an empty discard method. Its partner, GameResultsCallback, builds that same entity type when it wraps a list of DetailedProfile items. The cache layer is moving off the entities package onto model classes, and DataCache is being trimmed in the same way. That makes the old type a leftover that blocks removing the package. The model class TopFartnersList extends AbstractGroup and holds DetailedProfile items, so it is the natural replacement.

I am keeping the cast and the class-level comment's contract rather than loosening the parameter to Object. A null still passes through, and any other type still throws ClassCastException, now against TopFartnersList. The two callbacks must switch together, or the wrapper would hand the discarder a type it can't cast. A test should feed GameResultsCallback a null list, check that an empty TopFartnersList reaches the next callback, and check that DiscardGameCallback accepts it.